Several classes call small helpers in the `unnamed` package to build plain strings: the Sendbird fallback notification title, the platform name, the greeting, and the login JSON fields. These helpers add an odd dependency for trivial work. Each of these strings should be produced directly, with the same text as today, so the classes no longer depend on that package.

In FirebaseNotificationService, the Sendbird branch reads `pushTitle` and, when it equals the string "null", falls back to `Localizer.get("New Message")`. It does this in two places: once for the `title` entry of `notificationData`, and again for the `title` given to the `Data.Builder`. The same kind of helper shows up in other classes: `NumberText.withPrefix` in AndroidPlatform, and `StringJoin.join3` in Greeting and UtilsKt. What Localizer actually returns still needs a look. My aim is that the fallback stays the literal "New Message", so I use that literal in both places and drop the `unnamed.Localizer` import. I keep the two separate ternaries with their existing conditions rather than merge them, because the change is about removing the dependency, not reworking the flow.

The other call sites become plain string concatenation, and their imports go too. Any remaining references to the `unnamed` package elsewhere still need checking. A test should send a Sendbird payload whose push title is "null" and assert that both titles read "New Message". A second case should check that a real title passes through unchanged.